On a store's page, tapping the search box opens the search of that store's own goods, but whatever is typed there is ignored. Pressing the keyboard's search key still lists every item the store sells, so the search does nothing useful. The same kind of problem exists on the brand tab of the general search. The typed text should narrow the list to the goods (or brands) whose names contain it, and a test should guard this.

SearchBrandGoodsFragment asks its host for a keyword through getKeyword, which today answers only for an AllSearchActivity host and returns an empty string otherwise. When the fragment sits in SearchBrandGoodsActivity, which is where a store page's search box leads, searchGoods is always called with an empty keyword. Whatever the user types in that activity's et_search never reaches the request, so every search returns the full catalogue. I'll add a branch for SearchBrandGoodsActivity that reads its etSearch text directly, and update the comment next to the searchGoods call. That is simpler than keeping a copy of the keyword that could go stale. SearchBrandFragment has a related flaw: its bus-driven refresh reloads with the old keyword. It should first take the current etSearch text when that box exists, and a null check keeps hosts without a box working.

In the mall test I open StoreDetailActivity for store 90001 as a brand and wait for the name to load. Then I click et_search and take the fragment from the next activity. The test waits for both goods to show, types "牛油", fires IME_ACTION_SEARCH, and expects a single row showing "手工牛油 1kg". That pins the typed text to the request. A parallel test on the brand tab types "川味" after an initial "茶" search and expects "川味小馆" in the first row.